The codebase writes fully qualified names such as java.util.Date and retrofit2.Call inline, even where a short name would read cleanly. This is noisy and inconsistent. The wanted outcome is the short names used throughout, with behaviour left exactly as it is.

In Utils, both saveImpression and the check that reads UNITY_LAST_IMPRESSION_DATE build the current day with DateFormat.format("dd-MM-yyyy", new java.util.Date()). The fully qualified name adds nothing, since nothing else named Date appears to compete in this file. I want plain new Date() there. The file then needs an import of java.util.Date if it lacks one, and I still have to confirm that no other Date class, such as java.sql.Date, is imported and would clash. The same cleanup fits the database handler's saveAction and the Retrofit interface's Call return types, which rely on imports of java.util.Date and retrofit2.Call. Other files likely need the same treatment.

This is purely cosmetic. The format patterns, the day-key comparison and the seconds timestamp must stay identical. Compiling is the real check. A test that saveImpression followed by the same-day check behaves as before would confirm that nothing changed at run time.